The binding classes for the item and fragment layouts look up `DataBindingUtil.getDefaultComponent()` in their static `inflate` and `bind` overloads. The result is never used. This leaves dead locals and imports that clutter the code and trigger unused-variable warnings. The warnings should go away and behaviour should stay exactly the same.

In `ItemsFileViewBinding`, three convenience overloads each start by assigning `DataBindingUtil.getDefaultComponent()` to a local `defaultComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to a fuller overload and passes `null` where a component could go, so the local is never read. The only reason `DataBindingComponent` and `DataBindingUtil` are imported is to support these dead lines. I could instead pass `defaultComponent` through to the delegates. That would change which component the binding receives, though, and that is a behavioural change I don't want here. Deleting the locals and the two imports keeps every call path exactly as it is now.

The same pattern shows up in `ItemsWhatsappViewBinding`, `ItemsOnlineCatViewBinding` and `FragmentWhatsappImageBinding`, so I'm cleaning them together. One thing to check: `getDefaultComponent()` probably has no side effects callers depend on. If that holds, no test beyond compiling is needed. A quick inflate and bind of each layout would confirm nothing shifted.